On the profile screen, the "Top ten in …" section header over rated styles takes its country from the adapter user's stored address. User addresses are not stored, so that lookup cannot name the country. The heading should show the signed-in user's country, e.g. "Top ten in United States".

The header provider builds the country top-ten heading when the row has no style or the style's ratings-count threshold is 99 or less. It reads the country from this.adapter.user.getAddress().country. Since user addresses are not stored, that chain probably yields a null address or country, which either throws or gives SqlConstants.getCountryName nothing usable. The signed-in session already knows its country, and ApiClient.getCountryCode() exposes it. I'll use that instead of persisting an address just for this heading. The result still goes through the same getCountryName and R.string.top_ten_in_heading formatting with the two leading spaces for the flag span. I still need to check whether the flag drawing elsewhere in this method uses the address too.

A Robolectric test should log in, seed a rated style with no level, and open the profile tab. It then draws the list and reads the decoration's header TextView, pinning the exact text "  Top ten in United States".